DialogLambda does not compile. In three of its constructors, the incoming callback argument is stored in the callback field, but the argument's declared type does not match the field's type. The class needs to build again without changing how callers construct it.

Each of these constructors stores its arguments in fields, including callback. The field is probably declared as LambdaBase, while the parameter is probably a more general type, such as a function interface or Object. That makes the plain assignment a type error in all three places. One fix is to widen the field, but then every use of callback inside the class would need checking for LambdaBase-specific calls. Another is to narrow the parameter, but that changes the constructor signatures for every caller. Casting at the point of assignment keeps both the field type and the signatures as they are, so I'll do that in all three constructors.

The cost is that the type check moves to runtime. If a caller passes a callback that is not a LambdaBase, construction fails with a ClassCastException instead of a compile error. A null callback still passes through unchanged. A test should build the object through each of the three constructors with a LambdaBase callback and confirm it is stored and invoked as before.